The app never remembers which account was used on this phone before the current one. The 切换账号 screen and 账号管理 only offer a previous account when something writes it into preferences by hand, and today only tests do that. When one person logs in as B after using A, B's 切换账号 should offer A, and 账号管理 should list both accounts.

In this fragment test, accountsKeptAreListedAndOpen stores a "before" user with ImSharedPreferences.setHistoryUserInfo, logs in a second number, and checks that AccountManagerActivity lists two rows. It then clicks the older row and expects AccountInfoActivity to show its phone. The test passes only because it plants the history entry itself. Nothing in the login path writes it. I am making ImApplication record the history entry when a different user logs in. It reads the user stored at the last login through a new ImSharedPreferences.getNowUserInfo, and only writes the history entry if that stored user exists and has a different id. Logging in again as the same user leaves the history alone. After a logout the stored user is null, so nothing is recorded.

Once login does this, a test that fakes the history bypasses the behaviour I actually want to check. I rewrite the settings test to run the real flow instead. It logs in as A and sees the empty other-account row, which goes to login with FLAG_ACTIVITY_CLEAR_TASK. B then logs in, B's switcher shows A, and confirming opens the main screen as A, whose 账号管理 lists both. That covers the listing, so I drop this test along with its now-unused ImSharedPreferences and AccountInfoActivity imports. I still need to check whether the AccountInfoActivity phone check is covered anywhere else, and keep it in the new flow if it is not.